The verify screen's binding base class is out of step with its implementation and with the data binding runtime. Its nested include fields are named `verifyItem` and `resultView`, but `VerifyBindingImpl` already refers to `itemVerify` and `itemVerifyResult`. The constructor also registers each include through a call with an unclear one-letter name. Align the fields and calls so the verify screen compiles and its two includes receive the screen's variables.

The abstract VerifyBinding stores its two nested bindings, AbstractItemVerifyBinding and AbstractVerifyResultBinding, in fields called verifyItem and resultView. Right after storing each one, the constructor passes it to a method named just `a`, which is probably what links the child to the parent. The implementation class already uses itemVerify and itemVerifyResult in setLifecycleOwner and hasPendingBindings. Those names match the include ids item_verify and item_verify_result, so the base class is the side that needs to move. I rename the public fields to itemVerify and itemVerifyResult and keep the constructor parameter names as they are. Each nested binding still has to be registered with setContainedBinding immediately after it is stored and before the next field is assigned, and I update the comment to match. The field named resultView was also easy to confuse with VerifyResultBinding's own resultView TextView.

Any other callers of the old field names probably need a look, along with the rest of VerifyBindingImpl's runtime calls. A test should inflate frg_verify through DataBindingUtil and check that the result is a VerifyBindingImpl. It should then set hint, count, visibility and verify result, and confirm the title, progress, result text, level bars and retry status appear in the included views. That shows the variables flow through both contained bindings.